Apps that the test host installs have no icon. The launcher's app drawer tests, and pinned-app tests in particular, need each fake app to show a real, non-null icon, so we can check that pinning an app fills its slot and unpinning clears it.

Right now Host.installApp builds a PackageInfo carrying the package name and a label. It installs it through the ShadowPackageManager and registers a main activity with an ACTION_MAIN filter for the given category. Nothing gives the package an icon. The new drawer tests check that a pinned slot's ImageView has a non-null drawable after pinning and a null one after unpinning. With no icon set, what the home screen pulls from the package manager may be a default or nothing at all, so those checks would be weak or misleading.

The simplest fix is to call setApplicationIcon on the shadow package manager right after installPackage. I'll give it a ColorDrawable, which needs no resources or bitmap files. I'll tint it from the label length so different apps probably get different colours. The doc comment should say that installed apps now have an icon. Tests should pin down that a pinned slot shows a drawable and loses it when unpinned.